The ad state fields in AdManager have misleading names. The flag for "consent obtained" is called isShowing, the games-since-last-ad counter is retryCount, and similar mismatches exist for the others. Readers misread what the menu and interstitial logic depend on. The fields need names that match their meaning.

In ConsentCallback.onComplete, the value pushed into AdManager.isShowing is whether the consent status equals 3, which means obtained. It has nothing to do with an ad being on screen. The account menu observes that same LiveData to decide whether "Ad privacy choices" appears. The other fields are off in the same way. loadInProgress is set once by compareAndSet in preloadAd and is never reset by AdManager, so it really means initialization has started. retryCount counts played games between interstitials. I'm renaming them to consentObtained, initStarted, adsReady and gamesSinceAd. I'm keeping the same types and the same behaviour, because a rename is clearer than adding wrapper accessors or comments.

Every reference has to move together. That covers AccountFragment's observer, MenuObserver's getValue check, InitCallback, TestApp's reset block, AdsTest and AccountTabTest. Other users of the old names still need a search. The tests need no new assertions: the existing ones should keep passing under the new names. These include the menu toggling on consentObtained and gamesSinceAd resetting to 0 after an interstitial.